The lives widget in the top panel still depends on types and helpers that the rest of the chest2 UI has dropped. Its labels use a label class with an unclear name and cryptic methods. Its base class, its Actor import and its width and click helpers are all ones the sibling widgets no longer use. PlayLevelButton and TicketCounter now build on the standard scene2d Label, NinePatch and Actor. LivesWidget should match them and keep exactly the same look and behaviour. That covers the heart icon, the counter, the timer text and the click that opens the add-lives flow.

Today LivesWidget extends ActorBase. It holds its two labels as the h_2 type, whose name is unclear, and drives them with methods just as unclear. It calls E(lives) and then y() to set and size the count, D(text) to set the timer text, and reads i.d to get the previous text length. It imports Actor from app.ui.effects, StringUtils from app.profile and LayoutUtils from common.util. The lives state comes from TaskScheduler.LivesTimer through getLives, getTimeLeft and isUnlimited. Clicking the widget runs LivesClickAction.INSTANCE.

The sibling widgets in this package have already moved on. PlayLevelButton and TicketCounter now hold a scene2d Label, build their counters from a NinePatch, and import StringUtils from app.profile.util. LivesWidget is the odd one out, and the shared types it relies on are going away, so it has to follow. I'll switch the label fields to Label and the Actor import to the scene2d Actor. The base class becomes ActionNode, the same base TicketCounter now uses, so both top-panel counters share one parent. Each cryptic call maps straight onto the Label API: setText for E and D, pack for y, and getText().length for i.d.

For the remaining helpers I'll use the names the other widgets already use rather than invent new wrappers. The atlas lookup becomes MatchThreeGame.findAtlasData("meta_atlas").createPatch("top_counter"). Style lookups go through MatchGame.getText and localized strings through MatchGame.getDisplayText. The counter width moves from LayoutUtils.scaledWidth to StringUtils.offsetX with the same heart icon and the same 2 and 145 arguments. The comment above that call needs to name the new helper. The lives source moves to TaskScheduler.audioManager, which provides getTotalLives, getMillisUntilNextLife and isUnlimited. The constructor's initial count comes from LivesManager.getInstance().getTotalLives(). The click action becomes AddLivesTask.INSTANCE. I should probably confirm that offsetX computes the same width scaledWidth did, and that audioManager really is the lives timer despite its name. I could keep a local adapter around the old label type instead, but that would keep LivesWidget tied to a type the other widgets have left.

The behaviour must stay as it is. A count of -1 still adds livesItem and removes countLabel. Any other count is set and packed, then placed at y 29, or y 30 when lives is above 9. The constructor still picks the "with_hours" style when the text is longer than five characters. updateTimerText still picks its layout from whether remaining / 3600000 is above zero. That mismatch between the two checks already exists and I'm not touching it here. The timer builder is still cleared and refilled on every call. When nothing remains, the text falls back to the unlimited or the normal panel string depending on isUnlimited.

One detail to watch is previousLength. With Label, getText() returns the label's own text builder, and its length field is a public int. Reading it before setText keeps the old value, just as i.d did. The null check on livesLabel stays, because updateTimerText can run before the constructor has created the label.

A test should build the widget and check a few things. For refreshLivesIcon with -1, livesItem is a child and countLabel is not. A count of 10 puts countLabel at y 30, while a count of 5 puts it at 29. When the lives source reports zero remaining time and unlimited, the timer text is the localized unlimited string, and otherwise it is the normal one. Clicking the widget should schedule the add-lives task.